The message model exposes its flags through an accessor with the odd, numbered name getFlags4, and the ASN.1 encoder and decoder in PortalRequestMessage call it. It should be reachable under a plain, readable accessor name so the API is clear and consistent for callers and maintainers.

Right now the encoding path reads the message's flags through o.getFlags4(), and if they are non-null it writes isMarked under tag 4 and isRead under tag 5. The decoding path, on seeing tag 5, takes result.getFlags4(), creates a new MessageFlags if that is null, and sets isRead. The name getFlags4 is unclear and doesn't match the other accessors, so I'm renaming it to getFlags on the message type, which is another file. Both call sites here need to switch to the new name. Keeping getFlags4 as an alias would leave the confusing name in place, so a straight rename is cleaner.

The tags, the null checks and the encode/decode logic all stay exactly as they are. The only changes are the accessor name here and the matching method in the model class. I should also search the project for any other callers of getFlags4, and probably the setter if it uses the same suffix. A round-trip test should encode a message whose flags have isMarked and isRead set, decode it, and check both values survive. A second test should check that a message with null flags writes neither tag.